The booking confirmation page now fills its widget list after the screen is set up, not during it. The intent-builder test reads the "Booking ID" row from the widgets container straight away, so it can find no children and fail at random. The test should wait for the widgets before checking them.

In BookingConfirmationIntentBuilderTest, the test opens the screen and checks the title and hotel name. It then takes bcp_widgets as a ViewGroup and reads its first child's first TextView, and later the child at index 2 as the manage widget. The companion activity test now waits on bcp_widgets having children instead of bcp_progress going hidden. That points to the widgets being bound through WidgetListAdapter on a RecyclerView, probably a step behind the header. So getChildAt(0) can run against an empty container.

The fix is to use the same waitFor helper, with the same condition the activity test uses: widgets.childCount > 0, placed just before the first widget read. Waiting on the progress bar again would repeat the gap the other test moved away from. One edge case is that a RecyclerView might lay out only some of its rows at first. The test also reads index 2, so that read still needs a check once the wait is in. The test should pin down that the Booking ID row and the manage CTAs are read only after the list has children.